Fragments across the app call the shared alert and progress dialog helpers with bare integer IDs, 1 for the standard alert and 2 for the standard progress dialog. Nothing says what these numbers mean, and show, check and dismiss calls must agree on them by hand. The IDs should be named in one shared place so call sites are readable and a mismatched ID is less likely. Dialog behaviour should not change.

In SettopBoxFragment, showAlertMsg passes a literal 1 as the dialog ID to CommonUtils.showFiOSAlertDialog. The no-connectivity branch calls FiOSDialogFragment.dismissProgressDialog(2) before showing the network message. The same literals appear in TVListingFragment, LiveTVFragment, DashboardOnNowFragment, DashboardTwitterFragment, ParentalControlSettingFragment and VODStreamingPlayerFragment. They are used with showFiOSAlertDialog, isAlertDialogVisible, dismissAlertDialog and showFiOSProgressDialog. A reader has to infer that 1 means the default alert and 2 the default progress dialog, and a typo in one call would quietly stop it from dismissing the dialog another call opened.

I'll reference two named constants, ALERT_DIALOG_DEFAULT and PROGRESS_DIALOG_DEFAULT, from the existing AppConstants class in the ui package. I could give each fragment its own private constants, but a single shared definition is what keeps showers and dismissers agreeing across fragments. The constants must keep the values 1 and 2 exactly, so that existing dialogs and any places not yet converted still match. Files that don't already import AppConstants, this one included, need the import. A reasonable check is that the constants equal 1 and 2, and that an alert shown in one fragment is still detected and dismissed by another through the shared constant.